HomeActivity no longer lines up with the helpers it depends on. It shows the ad-recommendation popup through an older dialog-hosting call, and it checks whether the user is logged in by comparing a raw status number. Both should use the current, clearer APIs without changing behaviour.

Today, when no ad popup exists yet, HomeActivity builds an AdRecommendDialog and shows it through CallbackHost.wrapHost. In initEvent, for packages that ChannelConfig does not know, it marks the reward reminder as shown when AppConfig.getUserConfig().getLoginStatus().getStatus() == 1. Both calls are the only places in this activity I need to touch. I'm switching the popup to CallbackHost.attach, which is probably the hosting entry point the rest of the code now uses. I'm replacing the magic-number comparison with getUserConfig().isLoggedIn(), so the meaning of status 1 is defined in one place and not repeated at each call site.

The risk is in the meaning. I still need to confirm that isLoggedIn() is true exactly when the status is 1. If it also treats other states as logged in, unknown packages would get the reminder flag in more cases. The comment above still says "login status 1", so it should stay accurate only if that holds. A test should pin down that an unknown package with a logged-in user gets setRewardRemindShown(true), and that a logged-out user or a known package does not. The popup should still be shown only once while adPopup is non-null.